Several methods in the game's MIDlet code use meaningless local names such as i, i1, i2 and a boolean parameter z. This makes the movement, ghost release, timer and HUD drawing logic hard to follow. Readers have to trace each variable to learn what it holds, and the nearby comments already explain meanings the names do not carry. These locals should be renamed so each name says what the value is: the tile kind ahead, elapsed milliseconds, an idle limit, a loop over ghosts, and so on. Behaviour must stay exactly the same, since this is purely a readability cleanup.

The movement routine reads the tile kind in front of the player into a local called i. It uses i twice to decide whether the step along the current axis is skipped when centred against a wall, and at the end it stores i into vars[63]. The comment there already calls it the kind of the tile ahead, so the name ahead fits. Elsewhere the same bare i means completely different things. In the ghost release block it is a 3000 or 4000 ms idle threshold compared against vars[29]. In the timer update it is the milliseconds since lastTick. On the title screen it is a y coordinate of 139. In the lives and fruit HUD painters it is a clamped count and a first stage index. Reusing one letter for all of these is the core readability problem.

I will give each local a name taken from its role rather than a generic rename scheme. The names are idleLimit, elapsed, y, count and first. The loops that walk the four ghosts become g. The result flags become edible, which feeds vars[33], and inStartArea, the sum of ghosts[g][14]. The inner loop that assigns vars[14] becomes speedUp, because its value, 1 or 2, is what gets stored. In the fruit painter the loop variable walks stages and the clamped copy indexes levelParams, so stage and row describe them. setGhostMode's boolean z only triggers the reverse request through gh[10], so it becomes reverse, and its doc comment needs the same word.

Nothing else gets touched. I keep the vars and ghosts index arithmetic, the constants and every control-flow shape. Turning vars slots into named fields would help more, but it is far more invasive and risks behaviour changes. It is a separate effort. setGhostMode's first parameter i stays as it is, since it is a ghost index used consistently with ghosts[i].

Scoping needs care. In the ghost update block there were two different i locals in sibling scopes. One was declared inside the vars[12] < 3 branch and one after it. There was also an i1 both as a loop variable and then as an accumulator. After renaming, two consecutive loops each declare their own g. That is legal because each g is scoped to its for statement. I must make sure no new name shadows an existing field or parameter in these methods. Examples are y or count colliding with something in paint, or g colliding with a Graphics parameter. The painters use gc, so g should be free, but I will check each enclosing method before settling. elapsed is computed once and used in both the mode 2 and mode 6 branches, so both uses must change together.

Because the locals are all method-local, no other file or caller is affected. The only public signature touched is setGhostMode, where only a parameter name changes. Java callers are unaffected by that.

For verification, behaviour should be byte-for-byte identical. A replay or golden test should show identical results. It would drive a fixed input sequence and compare vars[63], vars[33], vars[14], the release timing of ghosts 1 to 3 and HUD pixel output before and after. Compiling cleanly is the main risk check, since a missed occurrence of an old name would either fail to compile or, worse, bind to a still-live i in an outer scope. I will search each edited method for leftover i, i1 and i2.